UI helpers are scattered across top-level packages. View visibility extensions live under both `viewext` and `ext`, and price formatting lives under `money`. The helpers should be reachable from one consistent `app.ui` namespace, so that callers no longer depend on scattered, inconsistently named packages.

The rate-driver screen imports `formatPrice` from `money` and `setVisible`/`show` from `viewext`. Other screens get the same view helpers from a plain `ext` package. So the same kind of extension is reached under at least two names, and that is confusing and invites duplication. The goal is to consolidate these helpers under `app.ui` for formatting and `app.ui.ext` for view extensions. In this file that only changes the import lines. The call sites keep using the same names, so no other code here should need to change.

This is a move, not a wrapper, so every file importing the old packages has to be updated at the same time, including the recycler holders that use `hide`, `setBackgroundColorRes`, `setVisible` and `show`. I still need to check that the signatures match under the new packages, because a mismatch, such as a differing default or receiver type, would break compilation or change behaviour. A build that compiles every module is the main check. A grep for leftover `viewext.`, `ext.` and `money.formatPrice` imports should confirm nothing is stranded.